The picture update binding reacts to a rotation/flip event from the store and forwards it to the view as a rotate gesture. That is not what a picture update is. The store now emits one-shot effects, and the view expects effects too. When the store shows a picture, its bitmap should reach the view as a bitmap effect.

PictureUpdateHandler currently takes IxtaLorStore.Event.RotationFlipEvent and submits IxtaLorState.Event.RotateGestureEvent carrying value.transformation. Every neighbouring binding is moving from the store's Event hierarchy to its Effect hierarchy. PictureUpdateFlow and PictureUpdateCollector are being retyped to filter for IxtaLorStore.Effect.PictureShown. If this handler stays on RotationFlipEvent, it no longer matches what its flow delivers, and the wiring probably won't compile.

So the handler should accept Effect.PictureShown and submit IxtaLorState.Effect.BitmapEffect(value.bitmap). Like before, it passes the payload straight through with no conversion or checks. I am not adding an adapter that keeps the old rotate path, because the other handlers show a full switch to effects, not a mix.

The header comment needs updating to match. Any call site that builds or invokes the handler still needs a look. A test should push a PictureShown with a given bitmap and check that exactly one BitmapEffect holding that same bitmap is submitted.